The module provider factories in the DI layer still implement the project's own InstanceFactory and take InstanceProvider dependencies. Everything else that wires them up is moving to the standard javax.inject.Provider contract, so these classes no longer fit in cleanly. ModuleProviderFactory2 and its sibling factories should implement javax.inject.Provider and accept a javax.inject.Provider as their upstream dependency. Their per-index behaviour should stay exactly as it is, so that dependency wiring across the app uses one provider abstraction.

ModuleProviderFactory2 keeps an index, an AppModule and an upstream provider. Its get() switches on the index. For some indices it delegates to provideTypedService (5 and 6 share it) or provideAppPresence (4, 9 and 10 share it). Each branch casts provider.get() to a concrete type and hands that to the module. Today both the class's own interface and the field, constructor parameter and local variables are typed with InstanceFactory and InstanceProvider. Both are only get()-style contracts, so javax.inject.Provider does the same job.

The switch is only in the types. The class will implement Provider, and the field, constructor parameter and the locals in provideTypedService, provideAppPresence and get() will become Provider. The two old imports go and javax.inject.Provider comes in. I am deliberately not touching the switch bodies, the casts or the index-sharing between branches. The raw Provider type keeps the existing Object-returning get() and the downcasts valid without generic churn. Adding type parameters could come later but would widen the change. Because a Provider must now be passed where an InstanceProvider went before, callers that build these factories will need their argument types updated. The sibling factories ModuleProviderFactory0, 1 and 3, ModuleSwitchFactory (including its static create) and ComponentFactory need the same treatment so that these factories share one contract. Any remaining users of InstanceFactory or InstanceProvider probably still need a look.

A test should build ModuleProviderFactory2 with a stub javax.inject.Provider for each index. It should check that get() returns the same kind of binding as before and that the shared indices route through the same provide method. It should also confirm that the factory itself can be used wherever a javax.inject.Provider is expected.